Shared app state keeps the stored auto-login setting, the welcome-screen flag and the last software-update time under names that have nothing to do with them: a page index, a page count and a search text. Readers need comments to learn which setting each one holds. The update-check code in the push message service also uses a flag that reads as "already done today" when it really means "a check is due". Every name should say what it holds, and the app should behave exactly as it does now.

In the push service's startup, the code reads the stored update time from `AppState.searchText` and parses it as "yyyy-MM-dd HH:mm:ss". It divides the gap to now by a day's milliseconds and, if the result is nonzero, records a new update time and sets `hasDoneToday`. When nothing is stored, it records a time and sets the flag as well. If the flag is set, it schedules a one-shot `UpdateCheckTask` on a fresh `Timer` 5 seconds later. The flag is true precisely when a check is due, so its name says the opposite of its meaning. The locals `date1`, `sub`, `timer1` and `timTask1` don't help either. The real cause sits in `AppState`: `pageIndex`, `pageCount` and `searchText` hold the autoLogin, welcome and updateSoftware columns, and `MainActivity` has to explain that mapping in a comment.

I could add more comments, but that only papers over the names. I'll rename the three fields after the settings they hold, and in this method rename the flag to `checkDue` along with clearer locals. I keep them as plain static fields so the change is a pure rename. I'm deliberately not touching the logic. The nonzero day test, the truncation of a 23h59m gap to zero, a future stored time giving a negative value that still triggers a check, the empty-string branch and the `ParseException` path all stay exactly as they are.

Every reader and writer of these fields has to move together. That means `MainActivity`'s load from the cursor and its welcome check, `SettingActivity`, `LoginActivity`, and the test base and tests that reset or assert on the fields. The mapping comments in `MainActivity` become unnecessary. The existing tests should pass after only the renames. The restart test should still show that the welcome flag, the auto-login flag and a well-formed update timestamp come back from the database correctly.